The "my published" screen test needs to cover more of the flow. Today it checks the top-up-then-pin path and a price edit. It does not check that a service with no sign-ups shows no "报名列表" entry. It does not check the balance after paying to pin. It does not check that a second pin goes straight through once the balance is enough. It does not check that editing a service to on-site with a chosen city saves that city. The task-edit note should also state the deadline now used. These are real money and data paths, so regressions there must be caught.

The service test in MyPublishedJobTest publishes "修电脑" and "装空调" and opens the mine list. It pins "修电脑", which forces a recharge because pinning costs 3 yuan. It checks "置顶成功" and that the home recommend list now starts with "修电脑". Then it edits the price of "装空调" to 120 and finally checks the list after delisting. The money side is only checked through a toast. Nothing shows the balance was actually debited. Nothing shows a second pin skips the recharge detour, and nothing covers the city field of an edit.

First I add a plain negative check that the freshly opened list does not contain "报名列表", since neither service has any sign-ups. After the recharge-and-pin I assert MyApp.userBean.getBalance() is "7.00": 10 charged, 3 spent. This needs the app to keep the user bean's balance current and formatted with two decimals. WalletJobTest is being updated to expect "50.00" and "20.00元", so the two-decimal format looks consistent. I still need to confirm the pin path actually writes the new balance back into userBean. Then I click pin on row 0 ("装空调"), confirm via txt_sure in the latest dialog, wait, and expect "置顶成功" and "4.00". That exercises the branch where the balance suffices and no recharge screen appears.

For the edit, besides the price I tap rlayout_type1 to switch to on-site service, open rl_service_city, and pick item 1 in lv_city. I return to the edit screen and submit. At the end, after reopening the list, I read the first item as a MinePublishedServiceBean and assert getCity_name() is "上海市". HomeFindJobTest's chooseCity treats position 1 as 上海市, so the same city list ordering should hold here. Checking the bean rather than a rendered text avoids depending on whether the row shows the city at all. It requires importing the bean class and assertFalse.

Edge cases: the second pin dialog has to be the latest one, so I must not trigger any other dialog in between. The balance assertions depend on the charge amount in the recharge step being 10. If that differs, the expected values are wrong, so I'll recheck the amount typed earlier in the test. Also, "修电脑" being first on the home list need not hold after "装空调" is pinned. So I check the home order before pinning the second item, not after.

For the task test, PublishJobTest.publishTask now sets the deadline to tomorrow at 23:59 rather than two days out at 10:30. I only update the comment on the edit click to say the deadline is tomorrow 23:59 and that only the title changes. That way a reader knows the edit happens well before expiry and isn't hitting a past-deadline validation.